In edit mode, when focus moves from one loop pad to another, the pattern pad should follow only the newly focused pad. Right now it can still react to the previously focused player, for example showing a selected state when that player starts on the next bar. This confuses the display.

When the focused pad controller changes to a different player index, the code drops the pad listener for the old player. It retags padPatternView with the new row and column, then registers the STATE listener and the pad listener for the new player. The engine-level listener on the old player index is never removed, so padPatternView keeps getting callbacks from it. A loop that was waiting when focus moved can still flip the pattern pad to selected when it turns on. The same switch also registers no progress or step listeners for the new player.

I'll call unRegisterListener on the old index at the point where the pad listener is dropped, which keeps the swap in one place. I'll also register the time-synced PROGRESS_PERCENT and PROGRESS_STEP listeners for the new index next to the STATE listener. I still need to check that unRegisterListener removes every parameter registered for that view, including the time-synced ones. The test starts the clock, taps pad 0 so it waits for the bar, enters edit mode and focuses pad 1. It then checks that the colum_tag is 1, waits until player 0 reaches PLAYER_ON, and asserts that the pattern pad is not selected.